In the test runner class, the doc comment that explains why Compose snapshot state changes are handed on while waiting for idle sits in the wrong place. It stacks above the comment for the Room executor wrapper. It should document the snapshot idling resource itself so readers and IDE tooltips see the right explanation.

Right now the KDoc about handing state changes made outside composition on to Compose sits directly above a second KDoc block, the one describing Room's default executor with counted tasks. Two doc comments stack there, so only the executor comment attaches to the declaration that follows. The snapshot comment documents nothing. Meanwhile `SnapshotApplier`, the `IdlingResource` object it actually describes, has no comment at all. That probably happened when the executor wrapper was inserted between them.

The fix is to move the block, unchanged, so it sits immediately above `private object SnapshotApplier`. The executor comment stays where it is. I could reword or merge the two comments, but each is accurate for its own declaration, so a move is enough. Nothing changes at runtime. The only check that matters is that the build still compiles and each comment now sits over the declaration it describes.